The reset menu popup's constructor carries leftovers that make it harder to read. The activity parameter is called acceptTask and the inflated layout is called wallpaperMenuLayout, even though this is the paint reset menu. The constructor also reads the screen height and width from the default display but never uses either value, and those display getters are deprecated. The wanted outcome is a constructor whose names say what things are and which does no work it doesn't need. The popup must behave exactly as before: same size, same dismissal, same undo, redo and reset handling.

ResetMenuPopup's constructor inflates R.layout.menu_paint_reset and makes it the content view. It sets the width to 120 dp through DeviceUtil.dpToPx and the height to WRAP_CONTENT. It makes the popup focusable with a background so an outside tap dismisses it. Then it wires the undo, redo and reset views, enabling and fading undo and redo according to enableUndo and enableRedo. After inflating the layout but before setting it as the content view, it computes screenHeight and screenWidth from getWindowManager().getDefaultDisplay(). Neither local is read again. That work is dead, and it calls deprecated Display getters for nothing. The parameter name acceptTask and the local wallpaperMenuLayout are misleading, since the object is the main activity and the view is a reset menu.

My plan is a pure cleanup. I rename acceptTask to activity and wallpaperMenuLayout to menuLayout, and I delete the two screen-size locals. I considered switching to a non-deprecated way of measuring the screen, but nothing consumes the values, so measuring more carefully would only keep dead code alive. Removing the calls is the honest fix. The getters should be free of side effects, so dropping them should not change behaviour. I'll leave the view ids and the locals huigunviewvv, qiangunviewvv and resetviewvv as they are: they match the layout ids, and renaming them is a separate question.

The same pattern appears elsewhere. ZoomMenuPopup gets the same parameter and layout renames and loses the same unused screen-size locals; there I also give the zoom option views names that match their percentages. ParentDialog and ExportMenu call getHeight and getWidth on the default display and discard the results as bare statements, so those lines go too. The constructor signature keeps its parameter types and order. Only the name changes, so callers need no edits, though a quick search for subclasses of ResetMenuPopup won't hurt. The comment about RedoClickListener and ResetClickListener casting the popup to BitmapLoadTask still holds and stays in place.

Since behaviour shouldn't change, a test should fix what the popup does after construction. The width should equal dpToPx(activity, 120), the height WRAP_CONTENT, and the popup should be focusable and outside-touchable. The undo and redo views should be enabled with alpha 1.0 when their flag is true, and disabled with alpha 0.5 when it is false. The reset view should always have a click listener.